The cart product row's layout now has a wishlist button and a divider, but the row's binding class gives code no handle on either view. That means the cart adapter cannot wire up a "move to wishlist" action or control the divider per row. Both views need to be reachable through the binding, like the other fields.

Today ItemCartProductBinding declares fields up to recyclerQuantities, and its constructor ends with that argument. ItemCartProductBindingImpl maps ids into slots 0–37 and passes 38 as the binding count to mapBindings, so btn_wishlist_item and divider are never captured. I'll add two final fields to the abstract class: btnWishlistItem as a com.client.customView.CustomTextView and divider as an android.view.View. I'll append them to the end of the constructor's parameter list and assign them. In the Impl I'll map btn_wishlist_item to slot 38 and divider to slot 39, raise the count to 40, and append casts of bindings[38] and bindings[39] in the same order. Appending at the end, rather than slotting them next to related views, keeps every existing index and argument position stable.

The class comment warns that many arguments share CustomTextView, so a swapped order still compiles but silently binds the wrong view. That is the main risk here. A test should inflate the row and check that btnWishlistItem and divider are the views with those ids, and that recyclerQuantities still is. The adapter also needs a look; it currently sets bold on SpannableStringBuilderModel by assigning _bold, probably because of how that accessor is exposed. I should also confirm the layout actually declares both ids, or the generated R references won't resolve.